Suspend lambdas across the app call a failure check named throwOnFailure through several unrelated helper classes called DbUtil, which live in different packages. This scatters one piece of result handling under a misleading name. Every coroutine body should go through one standard Kotlin result check instead.

In SuspendMappingLambda, invokeSuspend starts both variants with DbUtil.throwOnFailure(result) from app.screens. The same call appears under other DbUtil classes in other packages, such as ee, app.util and app.common. That suggests one shared behaviour hidden behind per-package aliases whose name says nothing about coroutines. Kotlin's ResultKt.throwOnFailure already does this job: it rethrows if the resumed result holds a failure. So I point both branches at it, drop the app.screens.DbUtil import and add kotlin.ResultKt. I use the standard function rather than settling on one of the DbUtil copies, because any pick among them would be arbitrary. The mapping logic stays as it is: variant 0 still turns hours into milliseconds with the long multiply, and variant 1 still passes hours through.

The other suspend lambdas need the same switch, and the Failures.wrap calls in the layout listeners become ResultKt.createFailure. Whether the DbUtil classes can then be removed still needs a look. A test should pin down that a failed result is rethrown and that a successful one yields the same kd.p_2 values as before.